In the icon request list, each app's icon is sized as a fraction of the row's height, so it can take odd or unpredictable dimensions. Icons should always show as squares at a consistent size across rows, so the request list looks even and stays readable.

In RequestListItem the app icon bitmap is drawn with Modifier.fillMaxHeight(0.75f) and ContentScale.Crop. The size therefore depends on the height the Row gives it. If that height is unbounded or changes from row to row, the image can collapse, stretch, or differ between items. Crop then trims the bitmap to whatever odd box results. I want the size tied to something stable. I'll take a quarter of the available width with fillMaxWidth(0.25f) and force it square with aspectRatio(1f), which needs the aspectRatio import. Keeping Crop is fine, because a square box with a square launcher icon barely crops at all.

I'll also check that the text beside the image still has room when a quarter of the width goes to the icon. The new preview tests count images that lack a click action, probably to separate list icons from bar icons. A test should pin down that the list images render and are displayed for installed apps. Ideally it also checks that their bounds come out square.